The HTTP response presentation has two cleanup problems and a folding bug. When printing a response or awaiting its content is cancelled, the finally-block work that runs on the EDT can be skipped. That work is the finish callback and disposing the loading inlay. If it is skipped, the callback never fires and the inlay is left behind. Separately, the summarized header folding stops one character short, so the last character of the status line stays visible outside the fold. Cleanup must run on every exit path, and the fold must cover the whole element text.

Both finally blocks switch to the EDT with withContext(Dispatchers.EDT, ...). The comments say the finish callback fires exactly once whether printing succeeded, threw or was cancelled, and that the inlay is disposed on every exit path. That is not true for cancellation. When the coroutine is already cancelled, withContext checks for cancellation and throws before running the block. So onFinishPrinting and the inlay disposal in HttpSucceedResponsePresentationAwaitForContentClosure3x1 are silently dropped.

The usual fix for suspending work in a finally block is to add NonCancellable to the context, which gives NonCancellable + Dispatchers.EDT at both sites. I prefer this to moving the cleanup out of coroutines, for example with invokeLater. It keeps the structure the same and keeps the ordering, because the caller still waits for the cleanup. Both closures do short EDT work, so running them non-cancellably should not hang. I need to add the NonCancellable import.

The folding range is computed as TextRange.create(offset, offset + element.text.length - 1). TextRange's end offset is exclusive, so this cuts off the last character. The comment's example of 0..11 for "HTTP/1.1 200" confirms the off-by-one. The correct end is offset + element.text.length, which is 0..12 and still leaves out the following line break. I'll update the comment to match.

Tests should check three things. The fold covers exactly the element text. The finish callback fires and the inlay is disposed when the job is cancelled mid-print or mid-download. Neither cleanup runs twice.